The forgot-password view model does not build against the current APIs. It imports a RequestQueue type that does not match the Volley queue the other view models take. It also reads the country code through an old dispatcher call. It should use the same country-code lookup and request queue as the other auth screens, so the screens stay consistent and the code compiles.

Today AuthForgotPasswordViewModel imports RequestQueue from a `network` package and gets `_countryCode` from `LiveStorageDispatcher.countryCode(application)`. The view models around it are moving to Volley's `com.android.volley.RequestQueue`, and they read the country code through the user storage with `LiveStorageDispatcher.userStorage.getCountryCodeLiveData(application)`. The older call is probably going away or is already unreachable, so this file needs to follow them. The queue is passed straight into `CanInteractWithIdpImpl(application, requestQueue)`, so its type has to match what that class expects. That is probably the Volley queue, since the other auth view models build the same helper from the Volley-typed queue.

I'll change the import and the storage call and nothing else. Aliasing the import to a short name the way some siblings do adds nothing here. Nothing else in the file that I'm touching depends on the country code's type. A compile check across the auth view models is the main test. A small test could also confirm that the country code LiveData still emits the stored value and that the countdown still starts at 0.